VoiceTool is hard to read because of its cryptic local names. In setParam, the stored language preference is held in a variable called "lag", which reads like "latency" or "delay". In the PCM-to-AMR conversion, the read buffer is called "x". Give these locals descriptive names so readers can follow the code. Behaviour must stay exactly the same.

setParam reads "iat_language_preference" (default "mandarin") into a local named lag. If it equals "en_us", it sets language to en_us. Otherwise it sets zh_cn and passes the same value as the accent. The name lag suggests a timing value, not a language, so I'm renaming it to language. The string key passed to setParameter is also "language", but the two don't clash because one is a Java local and the other is a literal.

In pcm2amr, the 1024-byte array x is filled by aStream.read and then written out with the returned length until read returns -1. I'm renaming it to buffer. Both variables are method-local, so nothing outside their methods refers to them, and no other file needs to change.

I'm keeping this a pure rename. I'm not touching the equals call order, the buffer size, the 8000 Hz sample rate or the stream handling, so the change carries no behavioural risk. Existing tests should pass unchanged: en_us selects English, any other value goes through as the zh_cn accent, and the AMR output is byte-identical.